The in-app browser screen has two gaps. Its WebView does not refuse mixed content: an https page can still pull in plain-http resources, and we want those never loaded. Also, the background scheduler the screen uses keeps running after the activity is destroyed, which leaves work ticking for a screen that no longer exists. Both should be fixed, and the existing browser test should prove it.

The browser test builds the `Browser` activity with `.setup().get()` and throws the controller away. It checks the start URL, the saved preference, the typed URL and the popup menu actions, but nothing about how the WebView is configured. It also never takes the activity through destroy. So the test cannot tell whether `webView.getSettings().getMixedContentMode()` is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, or whether `scheduler` is stopped. The activity code probably leaves the mixed content mode at whatever the WebView default is, and probably never shuts the scheduler down in `onDestroy`. I still need to check both in `webActivity` and set the mode explicitly and shut the scheduler down there.

For the test, I keep the `ActivityController<Browser>` in a local so I can call `destroy()` at the end. Going through the controller runs the real lifecycle, which is better than calling a teardown method by hand. The mixed-content check goes right after setup, next to the first load assertion, because the setting has to be in place before the first page loads. The shutdown check comes after every other assertion, so the earlier flow still runs against a live activity. `assertTrue(browser.scheduler.isShutdown())` pins the teardown behavior, and it needs the `assertTrue` import next to `assertEquals`. Tests in other areas change alongside this one, but they are unrelated.